The contacts list adapter names its resources only by raw integer IDs: the row layout, the green keyword highlight colour, the white status text colour, and the two status button backgrounds. Nobody reading the code can tell what each number means. The numbers are also tied to one particular build's resource table, so adding or removing any resource can silently point them at the wrong layout, colour or drawable. The adapter should refer to these resources by name, so the code stays readable and keeps showing the intended look across builds. Behaviour and appearance should not change.

ContactsAdapter passes the integer 2131427392 to the BaseQuickAdapter constructor as its row layout. In convert it highlights keyword matches in both the status text and the nickname with ForegroundColorSpan(CommonUtils.getColor(2131034169)). It then switches on getIsNdjFarmer(). Case 0 sets "去邀请", case 1 sets "已绑定" or "绑定", and case -1 sets "无法绑定". Every branch sets its text colour with getColor(2131034184) and its background with either 2131165317 or 2131165319. These literals are baked-in values of generated R fields. They break as soon as the resource table is renumbered, and they hide which state uses which look.

The fix is to replace each literal with its symbolic R reference. The other adapters being converted alongside this one give the mapping. 2131034169 is R.color.theme_green and 2131034184 is R.color.white_text. 2131165317 is R.drawable.button_10239e_32 and 2131165319 is R.drawable.button_e8e8e8_32. For the layout I'll use R.layout.contacts_item, which matches the adapter's name; I still need to confirm that 2131427392 really is that layout. I could wrap the values in constants or a helper, but that would only move the magic numbers somewhere else. Direct R references are what the rest of the codebase uses, and aapt keeps them correct.

The branching logic stays exactly as it is. In case 1, a null getIsBond() still counts as not bound, so that row keeps the 10239e button. The "无法绑定" case and the "已绑定" case keep sharing the e8e8e8 background. The keyword loops stay as they are. R must resolve in this file: the other adapters already reference R, and three other files gain an import of com.cyletor.rkkj.R, so I need to check whether ContactsAdapter has that import and add it if it doesn't. Every raw integer literal in the file passed to getColor, setBackgroundResource or the super constructor should be converted, so none are left behind.

A test should pin down the mapping per state. For each getIsNdjFarmer value, and for getIsBond equal to null, 0 and 1, it should check the text, the text colour (white_text) and the background drawable. It should also check that keyword highlight spans use theme_green and that the inflated layout is contacts_item. A build with a changed resource set should still render the same look.